Screens that support pull-to-refresh, such as the FXSB fragment, register their refresh handler through an interface and method with cryptic names (`a_2` and `a`). Their presenter and view-contract imports also come from capitalized packages (`Presenter`, `ViewInterface`). The code is hard to read. Refresh callbacks should read clearly, and imports should follow the project's lowercase package naming, with no change in behaviour.

The fragment sets up `nrfFxsb` with an anonymous `NestedRefreshLayout.a_2` and overrides `a()`. In that method it resets `fxsb_page` to 1, so the next response replaces the list instead of appending to it. The names say nothing about their purpose. The same pattern is repeated in several activities (TQG, TMG, team, leak orders, hot list, new-member and free-order goods). The presenter and view interfaces are imported from `com.renbelix.qmtk.Presenter` and `com.renbelix.qmtk.ViewInterface`, which do not match the lowercase package style. I'm moving these imports to `presenter` and `contract` and renaming the callback to `OnRefreshCallback.onRefresh()`.

The rename only works if the layout class and every implementer change together. A partial rename breaks compilation, so I'll check every `setOnRefreshListener` call site and the other files that import the old packages. The body of the refresh handler stays as it is. The page reset and the reload logic are untouched. A test should pin down that a pull still sets `fxsb_page` back to 1 and triggers a reload that replaces the list.